The TS seeking and duration code relies on a local packet helper (TsPacketUtil) for finding sync bytes, checking for packet starts and reading PCR values. The same logic already exists in the shared extractor ts utility, so the two copies can drift apart. Move this code onto the shared utility. Also rename the timestamp search method in the binary seeker so its name matches what the base class expects.

TsBinarySeeker's timestamp seeker scans its packet buffer in 188-byte steps. For each step it finds the sync byte with TsPacketUtil.findSyncBytePosition, skips a partial packet at the end of the window, and reads the PCR for its pid with TsPacketUtil.readPcrFromPacket before adjusting it through the TimestampAdjuster. TsDurationReader uses the same helper. It calls readPcrFromPacket when scanning forward on 0x47 bytes and isSyncBytePresent when scanning backward. I'll point all of these calls at androidx.media3.extractor.ts.TsUtil, using findSyncBytePosition, readPcrFromPacket and isStartOfTsPacket, and import it in both files. Keeping one shared utility is better than maintaining a second copy next to it. The argument lists stay the same, so the call sites need no other edits.

The override readTimestamp also becomes searchForTimestamp. That only compiles if BinarySearchSeeker's TimestampSeeker declares that name, so I need to check the interface signature. I also need to check whether TsPacketUtil has any other callers, or can be deleted. A test should confirm that PCR reads for the matching pid and the backward packet-start check behave as before. That includes the case of a window shorter than 188 bytes, where the backward loop does not run. It should also cover seeking to a target timestamp.